Tests that depend on "today's deals" still being on offer pass or fail with the time of day they run. Some test classes shift the default time zone to near noon, each by its own formula, and the my-meals tests don't shift it at all. I want every such test to see the same midday, whenever the suite runs.

Today DealJobsTest and ShareJobsTest each compute an offset with floorMod(12 − UTC hour + 12, 24) − 12 and build a "GMT±hh:00" zone. BackgroundJobsTest uses a variant with 11 in place of both 12s. That variant covers a shifted offset range and differs only when the UTC hour is 0, where it picks +12 and the others pick −12. MyMealsJobsTest never touches the zone, so the app's day and hour checks follow whatever zone the machine has. I'll put one static helper in Screens that takes the hour from java.time.LocalTime in UTC, picks the offset so local time is 12:xx, sets the default zone from a ZoneOffset, and returns the previous zone so callers can restore it.

The helper returns the zone instead of restoring it itself, because each test class decides its own teardown. BackgroundJobsTest and DealJobsTest keep their saved zone. MyMealsJobsTest needs a field and an @After that restores it. ShareJobsTest ignores the return value, as it does now. Any offset from −12 to +11 is a valid ZoneOffset. A run that crosses into 13:xx is still possible, but it is rare. A test should check that the local hour reads 12 right after the call.